The progress-dialog helper field has a different, misleading name in each fragment. It is `appState` in some, `appConfig` in others and `session` in the rest, yet it only shows a loading dialog. It should carry one clear name everywhere, so readers stop mistaking it for app state, configuration or a user session.

In this fragment the `ProgressDialogHelper` field is called `appState`. It is assigned from `ProgressDialogHelper.getInstance()` while the views are wired up, and it is used once, in `startAccountKitLogin`, to show the dialog before `AccountKit.b` runs. Other fragments hold the same singleton under the names `appState`, `appConfig` or `session`. None of those names says what the object does, and `session` in particular sits next to auth-token handling, which invites confusion. I am renaming the field to `loadingHelper` in every fragment that holds it, rather than leaving each file's local name, so a search for one name finds every place the loader is shown.

This is a pure rename with no change in behaviour. In this file the declaration, the assignment and the `show` call all have to move together. The same applies to the Javadoc in `SuksesTopUpMalayFragment` that mentions the field by name. Other files still need a check for stray references, since a missed one only shows up as a compile error. No new test is needed: a clean build and the existing flows, where the dialog still appears before the Account Kit login, are enough.